When an item is moved inside a paged list that has header rows, the combined list reports the wrong destination. With two header items, moving data item 0 to 3 should appear as a move from 2 to 5, but the target position comes out wrong. Adapters that animate or reorder based on these notifications then go out of sync.

In ListDataManager, the observer that forwards data-model events to the combined model handles onItemRangeMoved by calling targetModel.notifyItemMoved with headerModel.getCount() + fromPosition as the first argument, and itemCount as the second. The second argument there should be the destination position, so the item count is being passed where the target index belongs. For a single-item move, itemCount is 1, so every move looks like it lands at position 1 whatever toPosition was. The fix is to offset toPosition by the header count exactly as fromPosition already is. The other forwarded callbacks probably need a look too, to confirm they apply the same offset consistently.

I can't carry itemCount through, because notifyItemMoved takes only two positions. The forwarding is probably only right for single-item moves, which matches how RecyclerView-style moves are usually reported. For the test, I build a manager with a two-item header of ItemWrapper entries, fill the data model with five items, register a SimpleListDataObserver on combinedModel, and move data item 0 to 3. I then assert that the recorded positions are exactly 2 and 5, so both ends must be shifted by the header count.